The view binding classes in the traditional UI element module refer to layout and id resources through `R$layout` and `R$id`, which they import as separate classes from `game.hero.ui.element.traditional`. In ordinary Java source these inner classes are reached as `R.layout` and `R.id` through the single generated `R` class, so the bindings do not read like normal source and probably do not build against the module's resources. The bindings should resolve resources the standard way and compile cleanly, with no change in how they inflate or bind.

Today `DialogSendShareToImSuccessBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.dialog_send_share_to_im_success`, and `bind` assigns `R$id.ivDialogSendShareToImSuccess1`, `R$id.ivDialogSendShareToImSuccess2` and `R$id.tvDialogSendShareToImSuccessTip` to `id` before each `findChildViewById`. The `$` names are how the nested classes appear at the binary level. Java source reaches them as `R.id` and `R.layout`, so the imports probably fail to resolve, and the `R$...` form is unclear to readers anyway.

My fix is to import `game.hero.ui.element.traditional.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but that clashes with Android's own `R` conventions and with other modules' `R` classes. `CoverVideoViewBinding`'s doc comment already writes `R.layout#…`, so one `R` import matches it. Only the references change. The inflate-then-`addView` flow, the `missingId` labelled block and the order of the lookups stay as they are. The existing case of a true `attachToParent` with a null parent still throws.

The same swap applies to the other binding classes that use `R$layout` and `R$id`, such as `CoverVideoViewBinding`, `FragTalsaVioBinding`, `FragApkUploadListBinding` and the rest. Some of these only need the layout reference. I still need to check that no other classes import the `$` form. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that `bind` on a root missing a child still reports that child's id.